The picker's selection contract is misleadingly named. The method called "max count" returns how many items are selected, "selected count" returns the limit, "isSelectable" actually checks whether a limit is reached, and "selected items" holds the disabled/previously-selected list. I want names that say what they return, with no change in behaviour, so callers stop misreading them.

In this grid adapter, items in the last row get an 80dp bottom margin while a selection is active. The check reads viewModel.getMaxCount() + viewModel.selectedItems.size > 0. Going by the view models, that really means "selected entities plus the last-selected list is non-empty". The numbers are right, but the condition reads as "limit plus selection", which invites a wrong fix. The root cause is the swapped naming in MediaPickerCallback. So I rename across the interface rather than swap the implementations behind the old names. Swapping would silently change the meaning of every existing caller.

Here the condition becomes getSelectedCount() + disabledItems.size > 0, and the Kotlin property access must follow the getter rename to getDisabledItems. Every implementer and caller of the interface has to move together, or the build breaks. That includes the view models, the click listener, the loading task, the base fragment and the activity. A test should check that the last-row margin appears exactly when selected plus disabled items exceed zero, independent of the configured maximum.